When the finance category screen opens, it can show empty or missing fields. Its initialisation returns before the category and its child categories have finished loading, so the fragment binds data that is not there yet. The edit and original fields should be fully populated by the time initialisation returns.

Right now initFinanceCategory stores the type and id, then posts a job to the diskIO executor and returns at once. That job reads the max child category id, fills the edit and original category fields, and sets mEditFinanceChildCategorys, using an empty ArrayList when no children are loaded. The fragment binds the edit entity as soon as its view is created, so it can read those fields before the job has run. I'll make the caller wait: a CountDownLatch of one, counted down at the end of the job and awaited right after it is posted. An InterruptedException is only printed, matching the way the class reports errors.

A LiveData-driven rebind would avoid blocking the caller, but the fragment appears to bind synchronously. Blocking keeps the change inside this method, and the doc comment will say the method now waits. One edge case: if the job throws before it counts down, await hangs forever. The calling threads also need a look, because it is probably the main thread. A test should check that the edit fields are non-null as soon as the method returns, including the path with no children.